In OrderListDetailActivity, the parameter of showPopWindow is named linearLayout even though it is a TextView. The popup is positioned relative to that view. The misleading name makes the method harder to read and maintain, so the parameter should get an accurate name.

Right now showPopWindow takes a TextView named linearLayout. It inflates the iid_pop_list layout into a PopupWindow and reads the view's screen position with getLocationOnScreen. It then calls showAtLocation with Gravity.NO_GRAVITY, an x of 0 and a y of location[1] - height, which puts the popup above that view. The Javadoc already calls it "the anchor view", and the type is TextView, not LinearLayout. The name is simply wrong, probably left over from an earlier layout. I'll rename it to anchorView so it matches the doc comment and what the view is used for.

This is a pure rename of a local parameter, so behaviour stays the same. Callers pass the argument by position and don't see the name, so they need no edits. The only places to update are the getLocationOnScreen call and the showAtLocation call inside the method. I should check that nothing else in the method body still refers to linearLayout. No new test is needed. A compile plus a quick check that the popup still shows above its anchor is enough.